The serializer for LiveWidgetCreationDto does not call the kotlinx.serialization library directly. It goes through helper classes with unclear names (ChatContentWriter, UnknownFieldChecks, SerializerArrays) and single-letter methods such as c, u, s, w, F and a. These are hard to read and easy to misuse, and they don't line up with the decoder and encoder contracts. I want the serializer written against the library's own public encoding, decoding and builtins API, like the other DTO serializers being cleaned up. The wire format must not change: contextId reads back as "" and automation as null when absent.

Today the $serializer for LiveWidgetCreationDto reads and writes two elements, contextId as a string at index 0 and automation as a nullable LiveWidgetAutomationDto at index 1. It does this through calls whose intent I can only infer from position. decoder.c and encoder.c open the structure and a closes it. u yields the next element index, s reads the string, and w reads the nullable nested object. On the encoding side, F decides whether a default must still be written. childSerializers wraps the automation serializer using ChatContentWriter.nullable. typeParametersSerializers returns SerializerArrays.EMPTY. Unknown indices go to UnknownFieldChecks.throwUnknownIndexException, and then there is a dead return null.

The plan is to map each call onto its kotlinx.serialization counterpart. That means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it means beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer should point at the real kotlinx packages. Deprecated and Equality stay as they are, because nothing here needs them to change.

The one place where this is more than renaming is F. The old call passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for the contextId check and 1 for the automation check, so each default decision is made for the right element. The guards themselves keep their shape. contextId is written when the encoder asks for defaults or when it differs from "" according to Equality.areEqual. automation is written when defaults are requested or when it is non-null. This keeps the omission rules that the comments describe, and it keeps the read-back behaviour the seen-mask constructor relies on.

For the unknown-index branch, I could keep a helper call followed by return null, the way the old code did. But constructing and throwing UnknownFieldException with the index is what the library's own generated code does, and it removes the unreachable return. The loop is otherwise unchanged. It stops on -1, records bit 1 for contextId and bit 2 for automation in seenMask, and passes the current automation value as the previous value to decodeNullableSerializableElement. After endStructure it calls new LiveWidgetCreationDto(seenMask, contextId, automation) exactly as now.

Other files in the same model package are getting the same treatment, such as LiveWidgetAnswerDto, ExternalReplyReference and OceanEngineEventRequest. Those use PluginExceptionsKt.throwMissingFieldException, addElement, and the kotlin.Deprecated HIDDEN annotation. This file's descriptor setup and its $serializer annotation sit outside the hunks I'm touching. They probably still use the older forms and need a look so the file compiles as a whole. I also need to confirm that LiveWidgetAutomationDto.$serializer still exposes INSTANCE after its own rewrite.

Tests should pin down several things. A round trip with both fields set must preserve them. Encoding with contextId "" and automation null under default settings must leave both keys out. With encodeDefaults enabled, both keys must appear, which exercises the per-index shouldEncodeElementDefault. Decoding an empty object must give "" and null. An explicit JSON null for automation must decode to null. Finally, a decoder that reports an index outside 0 and 1 should produce UnknownFieldException rather than returning null.